The spinner's focus and context-menu listeners reach into VagasCustomSpinner through static helper accessors like getSpinner2, getLeftImageView, getSelectedResId and getImageResId. These awkward, oddly named indirections make the listener code hard to read and maintain. The listeners should read the spinner's state directly and clearly, with no change to how focus styling or focusability behaves.

At present SpinnerFocusListener handles a focus change by calling static accessors on VagasCustomSpinner. On gaining focus it sets the floating label colour to colorLightLineSelected and the left icon to selectedResId. On losing focus it sets the icon to imageResId and the label colour to colorLightLineNormalSpinner. SpinnerContextMenuListener likewise goes through getSpinner2 to make the spinner focusable. The name getSpinner2 is unclear, and each static accessor only wraps a private field. I could add proper instance getters, but the listeners already read the package-private context and inputTag fields directly. So I make spinner, leftImageView, imageResId and selectedResId package-private and let both listeners use those fields, which matches the existing pattern.

The widening stays package-level. relativeLayout and errorResId stay private because no listener needs them. Once nothing calls the static accessors they can probably go, but I still need to search the rest of the package for other callers first. The behaviour does not change. A test should focus and then unfocus the spinner and check that the label colour and the icon switch together in each branch. It should also check that creating a context menu leaves the spinner focusable, including in touch mode.